Tidy a few spots in the deposit details screen that read poorly. The decoded captcha token array reuses the name "token" for pieces that are really separate parts. The confirm-payment countdown computes the remaining seconds and then recomputes the same expression. A comment in the recaptcha error handler names the wrong exception type. Behaviour should stay exactly the same; only clarity improves.

When the payment captcha succeeds, the code Base64-decodes the "token" field from "results", splits it on ":", and passes the first two pieces to showCaptchaDialog. The array is called token, though it holds the parts of the token rather than the token itself. Per the nearby comment, those two parts become a key and value that submitPayment adds as one form field. Calling the array parts makes that clearer. Indexing stays at 0 and 1, so a decoded string without a colon still fails exactly as it does now. Tightening that is a separate concern that I am not taking on here.

In the confirm section, countdown is already computed as session.getLastConfirmPayment() minus (now minus 30) and checked with countdown > 0. The call inside then repeats the whole subtraction. Passing (int) countdown removes the duplication and keeps the two from drifting apart. In onRecaptchaError the check is instanceof ApiException, but the comment says VerificationException, so I am correcting the comment to match. No test should see any difference.